The small Runnable and listener helpers in the baccarat package hold their captured values in fields named arg$1 and arg$2. These names say nothing about what the fields hold, which makes the code hard to read and maintain. Each field should have a name that describes its contents, and behaviour should stay exactly the same.

FragmentUpdateRunnable keeps one private final field, arg$1, which holds the LiveBaccaratGameFragment passed to its private constructor. run() calls startCountdown on that field. The name is unclear and tells a reader nothing. The same pattern appears in the sibling helpers: BaccaratClickListener, FragmentRefreshRunnable, FragmentStepRunnable, CardActionRunnable and SeatIndexRunnable. The fix is to rename the fields in all of them together, so the package stays consistent. The fragment field becomes fragment everywhere. The second field becomes card where it holds a Card and pos where it holds the int seat index.

This is a pure rename. I am not collapsing these classes into lambdas or method references. That would also work, but it touches every call site of create and is a bigger change than this needs. The fields are private, so nothing outside each class can refer to them, and the create factories and constructor signatures stay the same. I don't expect a dedicated test. Existing behaviour should be unaffected: run() still calls startCountdown once per run, and the package should still compile.